The exchange-diamond fragment no longer matches the pull-to-refresh list view's current API, so the module does not build. Sibling screens, such as the diamond privilege fragment and the recharge details activity, are being brought in line with that same API. This fragment should use it too, and its behaviour should stay the same. The first load still starts once, pull-to-refresh still resets and reloads, and the refresh header still closes on both success and error.

Today the fragment closes the refresh header with refreshComplete in three places. The first is in onRefresh, just before adapter.reset() and loadExchangeList(). The other two are in the onSuccess and onError callbacks of the request. On first load it calls startRefreshing with an OnLazyRefreshListener whose onLazyRefresh calls loadExchangeList. The list view's API now uses OnStartRefreshListener with onStartRefresh, and stopRefreshDelayed to close the header. The other callers are using different names as well: one pairs OnLazyRefreshListener with onRefreshStart and calls stopRefreshing. So I am settling every caller on that one set of names. I am not adding aliases to the view for the old ones, because that would keep several spellings in use for the same operation.

The change here is only a rename in each of the four spots, and the control flow stays as it is. Two things need a look. First, the onRefresh comment still names refreshComplete and says the header closes "at once", which may no longer be accurate if stopRefreshDelayed waits before closing. Second, stopRefreshDelayed is called twice on a pull-to-refresh cycle, once in onRefresh and again when the result arrives, so I should confirm that a repeated call is harmless. A test should check three things: the first load calls loadExchangeList exactly once, through the start-refresh callback; pull-to-refresh resets the adapter before reloading; and both the success and error paths stop the refresh header.